The wired-headset audio helper repeats the same "stop the current audio device callback, then unregister it from the AudioManager" code in both the start and stop observe paths, and the Bluetooth helper does the same. Since the order of those two steps matters, I want each class to do this in one place, so the two paths cannot drift apart. Nothing observable should change.

Today startObserve checks whether mAudioDeviceCallback is non-null. If it is, it calls stop() on it and then unregisterAudioDeviceCallback. After that it builds a new WiredHeadsetCallback and registers it with a null handler. stopObserve repeats that same null check, stop and unregister. Only that copy carries the comment explaining why the flag is set before unregistering: a callback already in progress must not post further events. Having two copies invites someone to reorder or change one and not the other. I'll pull the block into a private unregisterCallback method, keep stop() ahead of the unregister call, and move the ordering comment there. I'll do the same in the Bluetooth helper. Hoisting the block into the shared base class might be possible, but each class has its own callback type, and the Bluetooth one sits behind an isSupported guard. Probably a per-class private method is the simpler fit.

Only stopObserve should go on to call mIntentReceivers.unregister(owner). Replacing the callback during a restart must not drop the owner's intent receivers, such as the speakerphone listener. stopObserve is synchronized. I still need to check that startObserve is too, because the new method should only run under that lock. Tests should pin down four things. A second startObserve stops and unregisters the first callback. stopObserve stops and unregisters the current callback and releases the owner's receivers. stopObserve with no prior start does not touch the AudioManager callback registration. A stopped callback posts no events.